The helpers that bring the app to its main page in tests, pick a bottom tab, and read a view's text live in one test class as static methods. Another test class has to import them statically from that class and pass `this` into every call. So any new test class that needs a logged-in or skipped-login main page must depend on an unrelated test class. I want these helpers to be ordinary shared test infrastructure, available to every test through the common test base class without passing the test instance. Existing tests should behave exactly as before.

Today ListsTest owns static `start(this, login, school)`, `tab(this, main, id, type)` and `text(root, id)`. MeTest reaches them through static imports of ListsTest members. The `this` argument exists only because static code needs a test instance to reach base-class instance helpers such as `app()`, `launch()`, `waitFor`, `nextStarted()`, `show()` and `run()`. Since every test already extends CrabTest, the natural home is CrabTest itself. There, `mainPage(login, school)` and `tab(main, button, type)` become protected instance methods and the extra parameter disappears. `text` never needed an instance, so it can stay static.

`mainPage` first writes user_info preferences: `is_first` false, `is_init_info_ensure` true, and the school id. When `login` is set, it requests a code for a fresh phone and waits for the send_succ toast. It then posts the login and waits until MyCookie holds a cookie. Only after that does it launch. Without login, it waits for the login chooser intent, shows that activity, clicks `jump`, and feeds the next started intent to `onNewIntent`. Either way it waits until `splash_img` is gone. `tab` clicks the button, runs 300 ms, and returns the first fragment of the requested type. If none is found it throws an AssertionError naming the type. `text` returns null when the root or the view is missing.

CrabTest picks up imports for Fragment, TextView, MainPageActivity, PostLogin and MyCookie. ListsTest drops all of them but MainPageActivity and switches its calls to `mainPage`/`tab`. MeTest drops the three static imports, and its `main(login)` helper now calls `mainPage(login, login ? 101 : -1)`. No new test is needed. The existing ListsTest and MeTest cases should pass unchanged, which shows the moved helpers keep their behavior.